The QKSDKImpl bridge code is harder to read than it needs to be. In updateRole, the GameRoleInfo being built is held in a variable called "user", which suggests a user account rather than role data. In the real-name success callback, the incoming info object is called "unityObj", which says nothing about its contents. The function-calling helpers put a single string into a one-element array for no reason. A few getters store a value in a local only to return it. getConfigValue's parameter is named "_str". Clean these up so the intent is obvious. Behaviour must not change.

This is a readability pass over QKSDKImpl with no change to behaviour. The class is a bridge: values come in from the game layer as JSON strings or objects and are passed on to the SDK singletons User, Extend and AppConfig. The logic is fine. The trouble is names and some leftover clutter that make each method harder to follow than it should be.

In updateRole, the code builds a GameRoleInfo from roleInfoObj and hands it to User.getInstance().setGameRoleInfo together with isCreateRole. The variable is called "user", which is misleading right next to the User class. I'll rename it gameRoleInfo so it matches its type. The getString keys, the setter calls and their order stay as they are. A missing key still throws JSONException, and the existing Throwable catch still logs it.

In the REAL_NAME_REGISTER success callback, objects[0] is cast to JSONObject and stored as "unityObj". It is really the real-name result: uid, age, realName, resumeGame and other. I'll rename it realNameInfo. The rebuilt payload keeps exactly those five keys with the same typed getters: getString for uid and other, getInt for age, getBoolean for realName and resumeGame. The cast failure and missing-key cases still fall into the catch. I considered passing objects[0].toString() straight through, but that would stop the extra fields from being dropped. The surrounding comment explicitly documents that filtering, so I'm keeping it.

The two callFunction wrappers declare a String array, assign index zero and read it back. That looks like a habit from writing values inside an anonymous inner class, but here nothing captures the array, so a plain final String is equivalent. In the first wrapper there is also a JSONObject built with FunctionType and msg that is never used. I'll leave it alone, because obj.put can throw inside that try block and removing it isn't a pure rename. The second wrapper can return the callFunction result directly. Both keep their isFunctionSupported guard, and the second still returns "0" when the function is unsupported. getChannelName and getChannelVersion become direct returns. The comment in getChannelName about the config key lookup stays, and the "quicksdk_channel_name" key is unchanged.

getConfigValue(String _str) becomes getConfigValue(String key). Java parameter names are not part of the method signature. Any callers that reach it by reflection or through a native bridge only match on the name and types, and both are unchanged. Still, the game-side glue that calls into these public methods probably deserves a quick look to confirm nothing depends on anything other than the signature. Everything here is local names and expression shape, so no other files need to change.

For tests, the things worth checking are the inputs and outputs at the boundary. Given a full role JSON, updateRole should pass a GameRoleInfo whose fields equal the input strings, with isCreateRole unchanged. The real-name callback should emit onRealNameSuccess with exactly the five keys and the right types, and should emit nothing when a key is missing or the wrong type. The callFunction wrappers should return the Extend result when the function is supported, and the second one should return "0" when it isn't. getConfigValue, getChannelName and getChannelVersion should return whatever AppConfig reports.